The page-view line builder, which writes a url followed by ten tab-separated pv counters, is copied identically into both WapDigJobsTest and WapCoverageJobsTest. Tests in the two packages should build these lines from one shared place, so the format cannot drift between copies.

Right now WapDigJobsTest and WapCoverageJobsTest each hold a package-private static pvLine(String url, int pv). Each copy builds the url, appends a tab and the pv value ten times, and ends with a newline. The two bodies are the same. JobFiles in the wapdig package already serves as the shared helper class: both tests statically import read, write, run, out and originPage from it. A copy-paste base class or a per-package utility would just move the duplication somewhere else. So I'll add a public static pvLine to JobFiles with a short doc comment about its format.

In each test I then delete the local method and add a static import of JobFiles.pvLine. Call sites stay as they are. The body has to stay byte-for-byte identical so that existing expected outputs don't shift. It must be public because WapCoverageJobsTest is in the wapcoverage package. No new test is needed, since the existing job tests using pvLine already pin down the line format.